The QR scan page is covered only for the case where a picture picked from the gallery holds a readable code. Nothing checks what happens when the picked picture contains no code. In that case the page should stay open and hand back no result, rather than closing or returning an empty or bogus scan. Without a test pinning this down, a regression in that path would go unnoticed.

The existing test in PickImagesTest opens QRCodeScanActivity, taps the ivPicture button, and picks a picture through the selector. It then checks that the page returns the decoded text under CameraScan.SCAN_RESULT, and that a copy of the picture lands in the app's external Pictures folder. I want the mirror case: a picture built with the existing picture helper as "nocode.jpg" at size 60, which should carry no code. Decoding goes through real bitmaps, so this test also needs @GraphicsMode(NATIVE), like the sibling test.

The hard part is asserting a non-event. I can't wait for something that never arrives. So I first wait with MallKit.idleUntil until the copy shows up in the Pictures folder, which proves the picture got back to the page. Then I idle the main looper and sleep briefly in a bounded loop, so the decode has a chance to finish and report. After that I assert that page.isFinishing is false and that the shadow's resultIntent is null. This needs assertFalse and assertNull imported alongside the existing assertions.